The app feedback screen no longer builds now that the shared base activity, the picture adapter, the command dialog, the upload manager and the path helpers it relies on use new method, callback and field names. The screen still calls and overrides the old ones. It needs to be brought in line with those shared classes so the project compiles again. Its behaviour must not change: adding pictures through camera or gallery, cropping, the one-by-one picture upload before submission, and the submit button that is disabled while the text is empty.

The feedback activity talks to several shared pieces. It overrides onAddClick on the picture adapter's click listener and calls setCommands on CustomCommandDialog, which reports back through onCommandSelected. It implements onUploadFailed and onUploadSuccess from UploadManager. It asks the adapter for getPictures and handlePicture. It calls setTitleBarStyle and PathUtils.getCropImagePath. It toggles rightTextView to enable or dim the submit text. Those shared classes now expose different names. The other new activities already call setTitleFlag on the base activity. So every one of these references in this file is now either a missing symbol or an override that no longer overrides anything.

The plan is a straight rename with no change in behaviour. The listener becomes onAddItem. The dialog is filled with setData, and its callback is onCommand. The upload callbacks become onFail and onSuccess. The title call becomes setTitleFlag, the crop path comes from PathUtils.getImageFileName, the picture count comes from getItems, and the submit view is tvRightText. The anonymous listener classes use @Override, so a missed rename should show up at compile time rather than as a callback that silently stops firing.

One spot needs more than a rename. handlePicture served two purposes. In the upload success path its return value is the next file to upload, and an empty value means all pictures are done. In the crop result (request 1002) it appends the cropped file. The adapter now has separate methods for these, so the success path calls next with the uploaded file name, and the crop path calls addItem with cropPath. I need to confirm that next still returns an empty string when nothing is left. The chain relies on TextUtils.isEmpty to decide between uploading the next file with uploadManager.upload(filePath, 3) and submitting. I also need to confirm that getItem(0) still gives the first path used in clickRightText.

For the title I keep the literal 9. The settings screen passes a named constant, TITLE_FLAG_SHOW_LEFT_BACK, and it would be tempting to swap in a constant here too. But I don't know which combination 9 stands for. It is probably several flags together. Keeping the number keeps the title bar exactly as it is. The old comment about 9's meaning living in the base activity goes away along with the old method name. Some comments still mention setCommands and onUploadSuccess by their old names. That is worth tidying, but it doesn't affect behaviour.

The edge cases stay as they are. If the dialog is already showing, a second tap returns early. Index 0 takes a photo and any other index opens the gallery. A crop result adds nothing when the file at cropPath doesn't exist. A failed upload dismisses the waiting dialog and keeps the links already gathered in pictureUrls. With no pictures attached, submission happens at once. I should still check whether getImageFileName yields the same kind of path that getCropImagePath did, because FileUtils.makeDirs is called on it and the crop intent writes its output there.

A test should cover a few things. Tapping add shows the command dialog only once. Choosing each index routes to camera or gallery. A 1002 result with an existing file grows the adapter by one. A sequence of successful uploads records one link per picture and ends in a single submission. A failure stops the chain. Finally, clearing the content disables tvRightText at 0.5 alpha, and entering text restores it to enabled at full alpha.